The superior-product screen misbehaves in a few situations. Tapping one of the four category tiles (toy, reading, gift, goods) crashes the app when the category list is empty or shorter than expected, for example before it has loaded. A reload request does not reset paging, so it can fetch from a stale starting point. After the ad banners are rebuilt, the dot indicator can refer to a dot that no longer exists. When offline, a pull-to-refresh leaves the screen waiting for data that never arrives. All of these should recover cleanly instead of crashing or hanging.

In the click handler, each category tile reads the id for its category by position from catesListItem (indices 0 to 3) using superiorProductModel.catesItems[0]. Nothing checks that the list exists or has enough entries. If the categories have not loaded, or fewer than four came back, the get call throws. The fix I want is the smallest one: before each lookup, check the list is non-null and long enough for that tile's index, and break out of the case otherwise. A tile with no category behind it then does nothing. I considered disabling the tiles until the data arrives, but that spreads the state into initCatesContent and the layout. A local guard is enough. I'll also update the comment so it says an empty tile is a no-op.

The SUPERIORPRODUCT_ACTIVITY_RELOAD_DATA_MSG handler calls initMainData(true) and leaves op and startID as a previous paging action set them. A reload should behave like a fresh load, so I set op to Constant.OP_NEW and clear startID first.

When the ad indicator is rebuilt, love_advertising_viewIndentifier is cleared, but preSelImgIndex still holds the old selection. If the new ad list is shorter, the next selection change looks up a dot that is gone. Resetting preSelImgIndex to 0 right after removeAllViews lines it up with the new first dot.

In the offline branch of refresh, the code shows the load layer and completes the header refresh. It never sets isReturnData back to true. isReturnData probably gates further requests, so the screen stays stuck. Setting it to true there matches the finished state. I still need to check that the online path sets it the same way on completion.

Tests should cover these cases. Tapping each tile with a null list, an empty list, or a list with fewer entries than the tile's index must not crash. Reloading after paging should request with OP_NEW and an empty startID. Rebuilding the ads with fewer items should not fault on the next swipe. An offline refresh followed by an online one should actually request data.